Several read methods of the data layer fail on ordinary inputs. Asking for a list by naming a table directly, with no module, crashes because there is no module to take a default sort order from. Fetching a single row that matches nothing throws instead of returning an empty result. getAll and getValue work on a database connection that is not open when the table's columns are looked up. Cursors and connections are also left open after each read. These reads should return correct results, or an empty one, and release what they use.

Right now getAll, the single-row getter and getValue each call initMap first and only then build a local DB and open it. initMap goes on to look up the table's columns, which probably means querying through the class's own mDB field, and nothing has opened that field yet at that point. The local DB then shadows the field for the actual query. I'll drop the local instance and open the shared mDB in "read" mode before initMap runs, so the column lookup and the query use the same open connection. When the read is done I close it.

There are two crashes in the inputs themselves. initMap fills in orderBy from Table.getSortByModule(map.get("m").toString()) whenever no orderBy is given. A caller that names only "table" has no "m", so that is a NullPointerException. I'll apply the default sort only when a module is present and leave the query unordered otherwise. The single-row getter checks list != null and then calls list.get(0), which throws on an empty list. It needs a size check as well and should return the empty HashMap that the existing fallback already builds.

Resources leak along the way. The count cursor in getDataList, the cursor in getValue and the column cursor cs in the field lookup are never closed, and getDataList never closes its DB. I'll close each once it has been read. For getAll and the row getter, converCursorToList gets the cursor, and whether it closes it still needs a look. Since mDB is now shared, closing it at the end of one method while another is using it could be a problem. The calls here are sequential, so I'll accept that for now.

Tests should show that a direct table query such as table wanhe_product with cat_id 5 works with no module and returns its rows. They should also show that getAll with module Product and cat_id 5 succeeds once the database is opened first, and that it returns rows of every status rather than only the ones the list view filters to. A row lookup with no match should give an empty map and not throw.